The welfare prizes list item binding looks up its child views by IDs that no longer match the layout, where they are now named tv_content, view_line, tv_minus, tv_name, tv_not_inventory and tv_plus. Binding fails on inflation, so prize rows can't be shown. The binding should find these views again.

ItemWelfarePrizesBinding's bind method runs a chain of ViewBindings.findChildViewById calls. Each one breaks to missingId as soon as a lookup returns null, which probably ends in an exception naming the missing ID. It still asks for content_text, divider, minus_toggle, name_text, not_inventory_text and plus_toggle. The layout now uses the tv_/view_ naming, so the first stale lookup, content_text, already fails and the item can't be bound. I'm pointing each lookup at its renamed resource: content_text to tv_content, divider to view_line, minus_toggle to tv_minus, name_text to tv_name, not_inventory_text to tv_not_inventory, and plus_toggle to tv_plus.

I'm keeping the Java field and local names (contentText, divider, minusToggle and so on). Renaming them would ripple into every adapter that reads those fields. The lookups before content_text in the chain stay as they are, but I still need to check that their IDs exist in the layout. A test should inflate the item layout and bind it without a missing-ID failure, with each field non-null.